The page-number view holders in PageAdapter and PageIndexAdapter each keep two marker images, `checkIbn` and `checkIbn1`. The name `checkIbn1` gives no clue that it is the wider marker shown behind page labels of 10 and up. Anyone reading the visibility logic has to work that out from comments or the layout. The field should be renamed so its name states its purpose, and both adapters should use the same name. The layout id and the on-screen behaviour must stay exactly as they are.

In the `MenuViewHolder` of this adapter, `checkIbn1` is bound to `R.id.checkIbn1`, and there are two places that decide which marker to show. When `pager.isCheck` is true, a `pager.pager` value of 10 or more shows `checkIbn1` and hides `checkIbn`. Smaller values show `checkIbn` with the `ic_page_line` background. The other place compares `postion` against `curPos` and uses `postion + 1 >= 10` as the threshold, because the label is one more than the index. In both places, the not-selected case hides both images. The only reason a reader knows `checkIbn1` is the wide variant is the comments.

I'll rename the Java field to `wideCheckIbn`, which matches the role the comments already describe. I'm not renaming the view id. `R.id.checkIbn1` is probably referenced from the item layout XML, and changing it would pull layout resources into what should be a pure readability change. So `findViewById(R.id.checkIbn1)` stays as it is, only the field it's assigned to changes, and the comments that mention the `checkIbn1` marker can stay too. `checkIbn` keeps its name, because it is the default marker and renaming it would widen the change for no clear gain.

`PageIndexAdapter` has its own `MenuViewHolder` with the same field, and its `onBindViewHolder` reaches into `menuViewHolder.checkIbn1` directly. That holder and every access to it need the same rename, so that both adapters use the same name. Before I finish, I still need to search the project for any other reference to the field. No logic changes: the `>= 10` thresholds, the `+ 1` offset and the GONE/VISIBLE pairs stay identical. A test only needs to confirm that labels 1–9 show the narrow marker, labels 10 and up show the wide one, and unselected rows show neither, in both adapters.